When connectivity changes, code that receives the new network's capabilities has no way to ask whether that network can actually reach the internet. Pages that failed to load while offline should be able to load again once a working connection comes back. That check needs to be easy to call from a network callback.

Right now NetworkUtils offers isEnableToNetwork(context), which just delegates to isNetworkAvailable(context). From inside a network-change callback that answer can lag behind, because the new capabilities have already been handed to us. I'll add an overload taking a NetworkCapabilities and return true only when both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED are present. Requiring VALIDATED screens out networks that claim internet but haven't passed the system's check, such as captive portals. A null capabilities value returns false. The context parameter goes unused for now, but keeping it matches the existing overload's shape.

Alongside this, LazyFragment needs a public setLoaded so a callback can reset isLoaded to false. The page then lazy-loads again the next time it becomes visible. The callers still need a look. A test should cover null input, INTERNET without VALIDATED returning false, and both capabilities together returning true.